The purchase dialog no longer fits the app's shared networking, preference and database code, so it cannot load a package or finish a purchase. It still reads saved integers through the old preference helper and builds calls through the old service accessor on ApiClient. It reads every server response through the old payload getter, and it matches payment methods by a field the model no longer uses for that. It should again show the package, reveal the eSewa and Melderel buttons, confirm an order and store what a completed purchase returns, like the other screens now moving to the same layer.

The dialog works in three steps. It loads one package for the "type" extra through onepackage. Then it confirms the purchase with confirmpurchase, which returns an order id used to start either the Melderel checkout or the eSewa payment. Last, it reports the payment result through purchase and stores what comes back. Each step builds its call with ApiClient.getService(), and each unwraps the parsed ResponseTypes object with getData(). readIntPref goes through PreferenceHelper.getInt with a default of 0.

The shared layer these calls depend on has moved on. The same changes are spreading across the app: CODActivity is switching to ApiClient.getApiService(), and SplashActivity already saves settings through Notifier and now reads its profile payload via getResponse(). This dialog still uses the older names, so it will not build against the current base module. I also suspect the server payload is now exposed as "response" rather than "data", which would explain why every wrapper's getter has to follow.

The fix is to align this file with the current API and change nothing else. readIntPref moves to Notifier.getInt and keeps the same default, so a missing preference still reads as 0. The three calls switch to getApiService() with the same endpoints and arguments. Every getData() on the SubscriptionResponse, StringResponse and DatabaseTableListResponse objects becomes getResponse(). I could add a thin adapter in the base module that keeps the old names alive, but that would leave two ways to reach the same service and the same payload. The other screens are being moved to the new names directly, so this one should be too.

Two changes need closer thought than a rename. First, the payment-method entries now carry the method key in getMethod() instead of getName(). The switch still lower-cases that value and matches "esewa" and "melderel". Unknown methods still leave their buttons hidden, and a repeated method still overwrites the earlier note and product id. Second, the purchase result is a table list meant to update what the user is allowed to access, not a user profile. Its payload goes to DatabaseManager.savePermissions rather than saveUserInfo, and I need to confirm that savePermissions accepts the type getResponse() returns on DatabaseTableListResponse.

Edge cases stay where they were. The order id from confirmpurchase is stored in orderId and passed on to the checkout builders. The Melderel path still multiplies the amount by 100 before building the config. Any method other than "melderel" or "esewa" starts nothing. A null payload from getResponse() would throw just as a null from getData() did, so I am not adding new guards here. The field assignments from the package response keep their current mapping; this change only follows the renames.

Outside this file, ResponseTypes must expose getResponse() on all three wrappers and getMethod() on the payment-method item. ApiClient must provide getApiService() with onepackage, confirmpurchase and purchase on it, and Notifier must offer getInt. Those still need a look. A test should mock the service with a package that lists "eSewa" and "Melderel" plus one unknown method. It should check that only the two known buttons become visible and that their notes and product ids are set. It should check that the order id from confirmpurchase reaches the chosen checkout. It should check that a purchase response ends up in savePermissions, and that readIntPref returns 0 for a missing key.